The progress statistics (getXXJDTongji) and the detail list and export (queryXXJDDetail, queryXxjdExport) fail when a filter value contains an apostrophe, for example a project-name search such as "P8'年度". A search like that should simply find the projects whose text matches, or none. Filter field names also go into the query unchecked. Separately, when a unit is selected, its own direct-report row sometimes appears in the wrong position, because it depends on how the layout table happens to store its rows. Undecodable filter parameters are dropped silently, which makes them hard to trace.

Today the filter is decrypted and URL-decoded, split into field/operator/value pieces, and each piece is pasted into a WHERE fragment inside single quotes. This happens for @in lists split on commas, for @like and @elik, for the plain equality case, and for the JGDX.BZ shortcut. The unit ids czbmid and ssbmid are pasted into czdw_Start, ssdw_Start and the "ssdw<>" filter in the same way. In the detail and export paths, the zwf[i] values are interleaved with the fil[i] fragments. A value with an apostrophe closes the literal early, and the statement either fails or means something other than the user's search. Field names are trimmed and concatenated as they are.

I'll double embedded single quotes in every value spliced into a literal, through one small helper, sqlVal. That way a quote becomes part of the searched text. I considered moving everything to bound parameters, since the code already uses "?" in czDw_condtion and ssDw_condtion. But qc, czdw_Start and ssdw_Start are reused across many concatenated queries further down, and rewiring all of them is a far larger change. Doubling quotes keeps the query shapes exactly as they are. For field names no escaping makes sense, so a second helper, sqlCol, trims the name and accepts only letters, digits, underscores and dots, which covers forms like JGDX.BZ. Anything else throws IllegalArgumentException rather than being spliced in. sqlVal passes null through unchanged, so the behaviour for a missing unit id stays the same as today.

The decode failure path currently returns null with no trace. I'll record it with utilService.exceptionDataSave, tagged with the class, the method and "参数解析异常", before returning null.

The second problem is in the handling of the selected unit's own and directly subordinate data. The query on SCYW.T_ZHJH_JGDX_CXTJ with CXJB IN ('0','1','2') has no ORDER BY, and the code that walks the result probably assumes the root level comes first. When the root's layout row is stored after a direct-report row, the rows come back in storage order and the selected unit's row lands in the wrong place. Adding ORDER BY A.CXJB makes the order follow the level instead of insertion order. I should still check that nothing downstream relies on the old order within a single CXJB value.

Edge cases to keep in mind. A value that is only a quote, or that contains several quotes, must still produce a valid literal. Values in an @in list are escaped one by one after the comma split. The xxnd value is held aside, not spliced here, so the same treatment probably needs to reach wherever it is used later. A field name with a space or a parenthesis now raises an error where before it went straight into the query, so the existing front-end filters should only send plain column names. That needs a look.

The tests should send "jhnd:2031@@xmmc@like:P8'年度" to both getXXJDTongji and queryXXJDDetail and expect a normal answer with zero matches (ZSL 0 and itemCount 0) rather than an error. Another test should delete the ORG-ZB layout row, insert it again so it is stored after the others, request the statistics with ssdwid=ORG-ZB and ssdwjb=1, and assert that the third item's BZBM is ORG-ZB.